Four of the editor's image settings have misleading names. The fields called warmth, sharpness, vignette and blur do not hold those adjustments. They pick a colour filter, a texture, an overlay and a frame. For example, setting "blur" to 3 inverts the colours, and setting "sharpness" to 1 draws a border around the image. Anyone reading or calling the settings is misled about what each one does. The settings should be named for what they really control. Rendering and parcel round-tripping must behave exactly as they do now.

Today the settings object exposes warmth, sharpness, vignette and blur, but the pipeline treats them as selectors. The stage test shows this. With blur at 23 the sample pixel keeps its 200, 100, 50 colour, while blur at 3 gives the inverted colour, so the value is clearly a filter index and not a blur radius. Sharpness at 1 changes the corner pixel but leaves the centre at SOURCE, which is a frame. Vignette and warmth each change the centre pixel, which fits a texture and an overlay. The names are the whole problem. The behaviour is what callers rely on.

I'm renaming the fields to filter, texture, overlay and frame. One option is to keep the old names and add comments. Another is to add correctly named fields beside the old ones. Comments still leave every call site misleading. Parallel fields would duplicate state that the pipeline and the parcel code would have to keep in sync. A straight rename keeps one source of truth.

The order of reads and writes in the Parcelable code must stay the same, with only the field names changing. Then anything already parcelled, such as saved instance state, still decodes the same way. I need to confirm that in ImageSettings rather than assume it. The mapping I'm using is warmth to overlay, sharpness to frame, vignette to texture and blur to filter. Each value must land in the slot that already held it, or the round-trip comparison would still pass while the rendering changed. Beyond ImageSettings itself, EditImageActivity's pipeline and any UI controls, listeners or persisted keys that refer to these fields probably need updating too. I still need to search for those. String resources or labels that say "blur" or "warmth" for these controls are worth checking as well.

The tests should pin down that behaviour is unchanged under the new names. Filter 23 must leave the pixel at 200, 100, 50 and filter 3 must invert it. Texture 1 and overlay 2 must each alter the centre pixel. Frame 1 must change (0, 0) but leave (20, 15) at SOURCE. The parcel test should fill the renamed fields from the same value positions and check that every field, including rotation, gamma, exposure, scale, angle and id, survives the round trip in the same order.